The chat message adapter has an unclear class name, and its only way to load messages needs a second argument that callers shouldn't have to track. Give it a readable name and a simple one-argument way to set messages, so chat screens read clearly.

Today the adapter's name is unclear. Loading data means calling miji_bugan_bianlu_gudi with the message list plus a second value, and callers have to supply it. The adapter already keeps that value itself in its head field. A comment inside the class describes a field that starts as an empty string rather than null, probably head, so rows bound before any data arrives still get a usable value. I rename the class to AssistantMessageAdapter, which matches the readable names other adapters are moving to, such as AddCoverAdapter and SkillLevelAdapter1.

I add a setMessages(List<Message>) method that only forwards to miji_bugan_bianlu_gudi, passing the adapter's own head. That leaves one code path for filling the list, the same way ImageGridAdapter.setImages forwards to setData. I don't copy the logic into a second method. Null lists and the redraw work as they do in the existing method, and that method probably ends with notifyDataSetChanged. Every reference to the old class name elsewhere needs updating. A test should check that setMessages gives the same rows as calling the old method with the current head.